Long-pressing a movie poster in the grid does nothing today. In the favourites grid, a long press on a poster should remove the selected movie, so users can tidy their favourites without leaving the screen. Short clicks, focus and key handling must keep working as they do now, and the grid's column count should come from the layout manager's public span count.

The adapter installs one MovieClickListener on each item view in the bind path. It is used only as the click listener, next to the focus and key listeners. Its onClick works out the position and forwards it to every registered ItemEventListener, so long presses never reach the listeners. I want the same object to handle long clicks too. It already holds the owner adapter and walks the listener list, so the natural step is to have it implement View.OnLongClickListener and register it as each item view's long-click listener. For each of the first listenerCount entries, it calls onLongPress on the ItemEventListener. The favourites grid's listener then deletes whatever is selected. I pass no position, because the deletion works on the current selection, and that is probably the focused poster on a remote-driven screen. This needs a look on the listener side.

If the owner is null, I return false so the event isn't consumed. Otherwise I return true, so Android does not also fire a click after the long press. Unlike onClick, I don't wrap the loop in a broad catch, so a failure in a listener will show up. While I'm in the constructor, I'm replacing the unclear H field read on GridLayoutManager with getSpanCount(), and doing the same in MovieAdapter. A test should check that a long press calls each listener's onLongPress exactly once and triggers no click, that a null owner returns false, and that spanCount equals the layout manager's span count.